On the word detail screen, opening the search overlay makes it look like it sits on top of the toolbar, but touches don't reach it. Tapping the search's Back arrow doesn't close the search, so users are stuck in it. The open search should genuinely sit above the toolbar, so its Back button responds to a finger and closes the search.

The search view in DetailWordActivity, searchView2, shares a parent with the toolbar. The toolbar probably has an elevation and the search view has none. Touch dispatch and drawing go by Z order, so the toolbar probably wins the tap even though the search looks like it covers it. That would explain why a tap at the action_up button never reaches it. I could reorder views in the layout or bring the search to the front when it opens, but reordering doesn't beat elevation. Giving MaterialSearchView its own elevation in the constructor, from a search_elevation dimen, fixes it for every screen that uses the widget. The dimen has to exist and be at least the toolbar's elevation. I still need to check that value, and whether other hosts of the widget look different with the raised shadow.

The test should tap the way a user does, not call a close method directly. After showSearch(false) and one pass of waiting, I find action_up's position in the window. Then I dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view, so hit-testing decides which view gets the touch. I wait for isSearchOpen to turn false and assert it. The existing query flow runs afterwards, unchanged.